The image picker test no longer works against the current layouts. It finds the photographer credit and the clickable image in each Unsplash result by tags such as "binding_4" and "binding_1", which the row layouts probably no longer carry. It also expects the photographer link to point at the local stock server, while the app now opens the photographer's profile on unsplash.com, probably with extra query parameters. The test should locate these views without relying on binding tags and check the real profile link, so the flow is covered again: credit link, download, then pick and return.

Today the test clicks the credit inside the `cat` view with `findViewWithTag("binding_4")` and taps the image in row 7 of the `unsplash` list with `findViewWithTag("binding_1")`. Those tags come from generated binding code. Once the layouts stop producing them, both lookups return null and the `!!` throws. The link assertion compares against `http://127.0.0.1:${stubs.StockServer.PORT}/unsplash/@halpaws`. The app probably now builds the profile address from a fixed Unsplash base rather than the stub server's address, so that check fails as well.

I want lookups based on what the user sees, not on how the layout is built. The existing `text` helper already walks the tree and returns the first non-empty text. I'll turn that walk into a helper that returns the first `TextView` whose text is not empty, searching depth first, and rewrite `text` on top of it. `names` then behaves as before, and the same walk gives me the credit to click. Empty text views are skipped, and a view with no text yields null. That is fine for `text`, which falls back to an empty string, and for the click it fails loudly through `!!`. For the image I'll click the row's first child, casting the row to `ViewGroup`. This assumes the image is the row's first child, which I should confirm in the row layout.

For the link, I'll strip everything from the first `?` and compare the rest with the unsplash.com profile address for `@halpaws`. Attribution or tracking parameters can then change without breaking the test. The assertions that follow stay as they are: the progress bar hides, the image downloads, the second tap finishes with `RESULT_OK`, and the path extra is returned.